Some text, such as the replay delete confirmation, the stats headings, the update estimate and the import "no space" error, comes out in the device language and not the language chosen in the app. All user-facing strings should follow the in-app language setting, so that the interface reads consistently in one language.

At present the delete-confirmation text in DispatchFunction gets its string from ComposeScreens.stringResource. That helper probably resolves against the default context configuration, which follows the system locale. Other screens use the same kind of lookup through their own helpers (ScreenParts.stringResource, activity.getString). So wherever the user has picked a language that differs from the device language, these spots fall back to the device language. The cleanest fix is to send every lookup through one place that knows the chosen language: ConfigPaths.string for composables, and ConfigPaths.localizedResources(activity, activity.resolveLanguage()) outside Compose. Patching each helper on its own would leave the language logic spread across several places.

The call shape stays the same, with the resource id, a format-args array and the composer. That makes this a drop-in swap, and the %s argument (state.file) keeps working. I still need to check for other callers of the old helpers. A test should set an app language unlike the system one and check that the confirmation text renders in the chosen language with the file name filled in.